The adapter classes in the theme picker use cryptic single-letter and abbreviated names. Examples are constructor parameters called `a`, locals `r`, `pm` and `iv`, and a getView parameter named `row` or `bgroup` where Android's own convention is `convertView` and `parent`. Some code also still casts `findViewById` results even though the call is generic. This makes the adapters harder to read and review than they need to be. I want SubThemeAdapter, along with its sibling adapters and loaders, to read clearly with descriptive names and no redundant casts, while its behaviour stays exactly as it is.

SubThemeAdapter's constructor takes an `Activity a`. It assigns it to the `activity` field, reads a dimension into `height` through a `Resources r`, builds an ImageLoader2 with `a`, and fetches a `PackageManager pm` that nothing uses. In getView the parameters are `row` and `bgroup`. `row` is copied into `rowview`, and the checkbox lookup in each branch casts to ImageView into a local named `iv`. None of this is wrong. The names just hide intent, and the casts are noise because `findViewById` already infers the target type.

I am doing a pure rename. The constructor parameter becomes `activity`, which means the field assignment has to become `this.activity = activity`, or it silently assigns the parameter to itself. That is the one real edge case here, and I need to check every use of `a` so each one now refers to the intended object. Because the parameter and the field are the same Activity, the other calls behave the same through either. `r` becomes `resources`, `pm` becomes `packageManager`, `iv` becomes `checkbox`, and the getView parameters follow the standard `convertView` and `parent`. I considered deleting the unused `pm` and `height` locals, but I am leaving them in place. Removing them goes beyond a rename, and `getPackageManager()` and `getDimension()` are still called either way. The casts on `holder.image` and `checkbox` go away; that assignment compiles for whatever View type `holder.image` is declared as, so I still need to confirm it is ImageView. I leave `holder.mask` alone.

ThemeAdapter and EvdaLixAdapter get the same treatment. Their misleading local `font` becomes `theme`, but in EvdaLixAdapter the `this.font` Typeface field keeps its name. ImageLoader2's `pn` becomes `packageName`, and I update the comment that mentions it. ImageLoader and the fragment get descriptive locals too. There is no new behaviour to test. A build, plus checking that rows still show checkmarks and thumbnails as before, is enough.